When a gun has a rear sight such as a scope fitted, the adjust-weapon screen exports the wrong sight position. I tune the sight on the scoped gun, but the exported case block writes the bare gun's sight offsets instead of the values I just set. The export should carry the sight position that was actually edited, so it can be pasted back in and used.

Today the export builds a Java case block in a StringBuilder and reads every value from gunModel, so the setSPos line always takes gunModel.sPosX/Y/Z. When a rear sight is fitted, the screen edits the sight position on the scope's model (scopeModel), not on the gun's. So my edits land in one model while the export reads the other. Scale, mOff, tpOff, flamePos and ejectPos come from the gun model and stay that way. Only the sight position follows whichever model is being edited.

I'll pick the sight model once: scopeModel when it is non-null, otherwise gunModel. Then setSPos reads from that, and the no-scope case exports exactly what it does now. I'll also update the comment so the next reader sees why this one line differs. The test should fit a scoped wm70 with the unertl scope as rsightAttach, press keys to move the sight X to 7, and check that the rear sight's model for wm70 has sPosX 7.0. It should then export and check that the file contains "model.setSPos(7.0F, ".